The drive-education tab click handlers call setVisibility with bare numbers like 0 and 8. Readers have to remember what each number means, and one listener even needs a comment to explain them. The visibility calls should read plainly as visible or gone, with no change in behaviour.

In DriveEduTabInfoListener.onClick the top layout is set to 0 and the mode, result and course layouts to 8. Half of the comment exists only to say that 0 is VISIBLE and 8 is GONE. DriveEduTabSwitchListener and DriveEduToggleListener use the same raw values for the mode, schedule and price layouts. The framework already has named constants for these values, View.VISIBLE and View.GONE. Using them is the obvious fix, and it lets me cut the comment down to its real point: only the top layout stays on screen. View is already imported, since onClick takes a View parameter.

This is only a rename. Each literal maps to its constant one to one, so which layout shows, the searchButton and resetButton selected states, and the listShown flag logic in the toggle listener stay the same. I change all three listeners together so none of them keeps the magic numbers. A test can click each handler and check that exactly the expected layout reports VISIBLE and the rest report GONE.